Once the news has been preloaded, the news cache keeps serving that first result however old it gets, so users can see stale headlines. A preload that is older than the session's timeout should fetch the news again and replace the cached items.

As I read it, NewsCacheManager keeps the items from its first successful preload and probably treats any later preload as already done, with nothing tying that to time. Session.instance already carries timeoutMillis (180 000 ms by default), which is the natural limit for how long a preload stays fresh. So I want the manager to record when it loaded and refetch once that age reaches or passes the session timeout, rather than inventing a separate constant that could drift from the session's own notion of staleness. Whether the age test should be strictly greater or greater-or-equal needs a look. With a limit of 0 the refetch has to happen, so the test does not depend on timing.

The test preloads with "first" in the store, swaps the store to "later", sets timeoutMillis to 0 and preloads again. It expects true and items holding only "later", which pins that the old list is replaced, not merged. Because the test mutates the shared session, tearDown must put timeoutMillis back to 180 000 so other tests are not affected. The existing case where preload returns false and items stay null should keep passing unchanged.